When a product is opened in the order item dialog, the quantity and values on screen do not reflect the starting quantity: one sales multiple when multiples are enabled, otherwise 1. Saving an item also never reaches the caller, so it cannot tell a save from a cancel. The dialog should open showing the correct starting quantity and values, and report a successful save back to whoever opened it.

In the constructor, atualizaInformacoesTela, atualizarInformacoesValores and configuraAcoesControles run before the block that gives a new item (estado == 0) its starting quantity. So the fields and values are filled from whatever quantity the item had before the default is set. On the multiples path, the quantity field is also assigned directly, while the other branch goes through setQuantidade. The setter probably keeps derived values consistent, so the direct assignment may skip that. I'll set the starting quantity first, through setQuantidade on both branches, and only then refresh the screen and wire the controls. That way the first thing the user sees already matches the item. Reordering seems better than calling the refresh methods a second time. It also keeps configuraAcoesControles from attaching listeners before the quantity is final.

On save, the code replaces the bundle field with a new Bundle and puts SALVO there. The Bundle the caller handed to the constructor is never written, and since the dialog closes through cancel() on both paths, the caller's listener cannot tell the two apart. I'll write SALVO into the caller's bundle instead, guarding for null because some callers pass none. Tests should open a new product with multiples enabled and check that the quantity field shows the multiple. They should also save an item and check that the caller's bundle carries SALVO as true, while cancelling leaves it unset.